The two public fields on EditPanelMain that hold the ShapeStyle2007Panel instances are called penPanelA and penPanelB. That name doesn't say what they hold. They are not pen panels: they hold the 2007-style shape style panel, which appears in the shape and chart tabs next to shapeFormatPanelA/D and drawPanelB. Anyone reading the panel-switching and release code has to check the declared type to understand what these fields are. I want both fields renamed so the names match the panel class. Every place that creates, shows, relabels or releases them should keep doing exactly what it does today.

EditPanelMain declares penPanelA and penPanelB as ShapeStyle2007Panel. Both are created lazily in the same pattern: if the field is null, a new ShapeStyle2007Panel(host, helper) is built, and the result goes into tabViewsAlt[position]. penPanelB is used in case 10 of two separate tab-building switches. penPanelA is used in cases 3 and 4 of two other switches, but only when isModernCompat() is false. Otherwise drawPanelB, a ShapeStyleThumbnailPanel, fills that slot. Nothing in the code treats these panels as pen-specific. The name is misleading, and it sits next to neighbours such as shapeFormatPanelA and lineStylePanelA that are named after their content.

The fix is a pure rename: shapeStyle2007PanelA and shapeStyle2007PanelB. The names are taken straight from the class, and the A/B suffix keeps the existing pairing convention. I considered naming them after the tab they appear in, but that slot is shared with drawPanelB depending on isModernCompat(), so a tab-based name would be just as unclear. A class-based name is unambiguous.

The fields are public and are accessed directly through the panelManager reference in other classes, so the rename has to reach every use. In PanelSwitchTask, there is the legacy-compat branch that puts penPanelA into tabViewsAlt[3] when not in modern-compat mode. There is also the shape-format branch that puts penPanelB into tabViewsAlt[1] after shapeFormatPanelD. In DocEditFunction there are the release blocks that call release() and then null out each field, and the updateLabels pass, which currently touches only penPanelA. Leaving any one of these out breaks compilation, which is actually helpful: the compiler finds every remaining reference for me. Reflection or string-based lookups are the one kind of use it would miss. It is probably worth a project-wide search for the literal old names to be sure none exist.

Behaviour must not change, so I keep every condition, index and null check exactly as it is. That includes the isModernCompat() split, the lazy creation, and the order in which fields are released and nulled. I am deliberately not merging the four near-identical creation blocks in EditPanelMain into a helper. That would be a separate refactor and would make this change harder to review as a rename.

No new test is needed for a rename. Existing tests that exercise tab switching and teardown should still pass. If something is to be pinned down, it should check three things. In non-modern-compat mode, tab 3 holds a ShapeStyle2007Panel that is reused on repeated switches. In the shape-format branch, tab 1 holds the B instance. After teardown, both fields are null.